The estimated expense view shows only the estimate's name and its Estimated, Remaining and Tracked totals. It never lists the expenses that were tracked against it. A user who sees "Tracked 140.00" has no way to tell which expenses make up that figure, and cannot open any of them from this screen. The view should list the expenses tracked against the estimate, grouped as the all-expenses list groups them, and each row should open that expense's detail view. When nothing has been tracked yet, the screen should show an empty message.

Today ViewDravoTixActivity binds the header from the view state. That covers the name, the remaining total as subtitle and the tracked total as the tracked value, and the activity then invalidates the options menu. The layout under binding.toolbarContent already has a recyclerView and an emptyText, and nothing fills them. I plan to have the state carry a trackedExpenses load result holding chargeable, nonChargeable and expenseInvoices lists plus an isEmpty flag. The view model side, and where that data comes from, still needs a look before I wire the render.

I don't want a new list component. The all-expenses screen already renders exactly these three groups with section headers through AllExpensesRecyclerViewAdapter and a recycler ItemDecorator. I'll reuse both. The adapter needs a click callback, a resources wrapper and an ExpenseFormatter, so I'll build a ContextResources from the activity and share it between the adapter and the formatter. Both the adapter and the decorator are lazy properties, because the activity context isn't ready at construction time. In onCreate, after binding is set up, I attach them to the recycler view.

For rendering I only act when contentOrNull() gives back data. That way a loading or failed expenses result doesn't wipe a list that is already on screen. Before calling updateData I reset the header decorator. Otherwise the decorator probably keeps section positions cached from the previous data set, and headers would land in the wrong place after a refresh or after an expense changes group. emptyText is visible only when the content reports isEmpty. This keeps the empty state tied to loaded content, not to a load that is still running.

Tapping a row opens ViewExpenseActivity with ViewExpenseParams built from the projectId, the expense's expenseId and isLinkedToInvoice. The flag matters because an invoice-linked expense probably opens in a different mode. The add-expense FAB stays as it is: it takes only the project, and the estimate is chosen inside the form.

The Robolectric test should seed two expenses against the demo estimate before opening the view: a COST expense of 2 × 60 and a NON_CHARGEABLE one of 1 × 20. It should assert that Tracked reads 140.00 and Remaining reads 160.00 against the 300.00 estimate, that both rows appear, and that clicking a row starts ViewExpenseActivity with the right expense id. The existing checks still need to hold: the Track expense button opens the add-expense form, and delete still works. The test's open helper therefore takes an optional seed step that runs after demo startup and before the activity launches.